In the add-store-product screen, unticking a goods row that was pre-selected through the incoming intent leaves it in the chosen-goods strip. Its checkbox clears but the thumbnail stays, so the strip and the list disagree. Deselecting any row should always remove its entry from the strip.

When a row is tapped with isSelect at 1, the code sets it to 0 and calls gAdapter.remove(goodsInfo). That remove probably matches by object identity or equals. The goods passed in with the intent were likely added to the strip as separate StoreGoodsInfo instances. The list row that is toggled is then a different object with the same id. So the remove call finds nothing and quietly leaves the thumbnail behind. Rows selected during this session still work, because the strip holds the very same object.

I could override equals/hashCode on StoreGoodsInfo, but that model may be used elsewhere, and changing its equality could alter other collections. Instead I loop over gAdapter.getData(), find the first entry whose getId() equals goodsInfo.getId(), remove that one, and break. The break also keeps the loop from running on after the adapter's list has changed. This assumes getId() is non-null for list rows, which still needs checking. The select path probably has the same identity problem, for example adding a duplicate, and should be looked at. A test should pre-seed the strip with a distinct object of the same id, deselect the row, and assert the strip no longer holds that id.